Across the activities, view lookups and Glide calls carry explicit casts that are now redundant, such as casting the result of holder.getChildView to ImageView or casting mActivity to Activity. They add noise and import clutter. The code should read cleanly and behave exactly as before.

In StarColleagueActivity's adapter, convert casts the result of holder.getChildView to ImageView and passes mActivity to Glide.with as an Activity cast. That cast is the only reason android.app.Activity is imported. The lookup helpers appear to return a generic type inferred from the assignment target, which is why other activities can drop casts from byId and findViewById. mActivity is probably already an Activity-compatible type, so Glide.with resolves the same overload without the cast. I should still check BaseActivity's declaration to confirm the overload does not change.

I will remove both casts and the now-unused Activity import in the same way as in StaffDetailActivity, MyWealthActivity and StaffListActivity. The load, bitmapTransform with CropCircleTransformation, and into calls stay as they are. If a generic getChildView ever meets a mismatched layout, the ClassCastException still happens at the assignment. No behaviour changes, so a compile plus a check that avatars still render circular is enough.